The balance sheet report shows wrong figures for header accounts and for the settings equity account. Header rows such as 1-1000 do not add up their detail accounts. The equity account does not balance assets against liabilities and equity. The preceding-period position report has the same equity problem. The reports should agree with what the ledger shows.

Today balanceSheetTableModel fills Balance_Start and Balance_End for each account from the balances before each date, or from Current_Balance. It computes Balance_Change row by row straight away. A header account has no postings of its own, and the settings equity account is set by adjustEquityBalance without a journal. So both come out as whatever the stored balance or journal history gives, not as totals. I will fill in equity first as assets less liabilities and other equity, counting detail rows only. Then each header becomes the sum of its detail accounts, and Balance_Change is worked out only after that.

Header membership follows what updateTheHeaderBalances does. The current and noncurrent subtotals for assets and liabilities go by classification and Class_Term. Other headers go by Account_Subtype or Header_Ref, so the query must also select those columns. The preceding-period model needs the same equity rule. The test should check start and end for 1-1000 (5110) and for 3-1100 (5100).